The parking history screen, opened from a car's detail page, does not show the car park's paid sessions the way the wallet's payment records do. After paying a parking fee, the driver should see the session under a "Today" header. The row should read "Parking fee" with the plate, the charged amount as a negative HK$ figure, and the time parked (for example "01h 30m"). Drivers need to check what they were charged and for how long.

ParkingHistoryFragment extends WalletPaymentRecordFragment. Today it only overrides onViewsReady, the screen names and a loadData that calls viewModel.loadData(). The parent pulls records from its own walletRelation() view model, through itemsLiveData and errorLiveData, so the history screen has no clear path from the car park's paid sessions to the shared record list. I am reworking the parent to observe an activity-scoped SharedWalletViewModel through a protected recordsViewModel. It watches paymentRecords and feeds PaymentRecordAdapter with items grouped by day. ParkingHistoryFragment only has to override loadData to call getParkingPaymentRecords(). Sharing one adapter and one grouping avoids a second, parking-only list that would drift from the wallet's. The adapter's binding names also need to line up with the current row layouts: titleText for the date header, and labelText, titleText, detailText and amountText for a payment row.

There are edge cases. An empty record list should show the placeholder. A failed load should go through checkAccess rather than a snackbar. In the adapter, only the first header row drops its top margin. Today and yesterday get words, and any other date gets the formatted date.

The test drives the real flow. The backend lets AB1234 in for 90 minutes, and the repository checks the car out for 40.0 with its saved card. The test opens the car from the notification and waits for the "Paid" subtitle, then navigates to the history. It pins exactly two laid-out rows: a "Today" header, then a payment row reading "Parking fee AB1234", "-HK$40" and "01h 30m". Those values cover the title, the sign and amount format, and the duration text.